The shift-lamp handling in the BLE5 general settings view model still uses the old generic field names of the settings holders: shiftLampLevel on the shared general settings, and level and status on the current setting. Those fields now have different names, so this view model has to follow them. It should keep building and keep its shift-lamp behaviour: the validity check, the "---" display, choice selection and the 1..61 copy rule.

Today the view model reads the shift-lamp level from currentSetting.level and decides validity with currentSetting.status == 1. It writes that level into generalSettings.shiftLampLevel, but only when shiftLampMinLevel is within 1..61. Elsewhere the settings fields are being renamed from generic names to ones that say what they hold. For example, the record handler now fills rideMode, swingArmMode and swingArmLevel where it used value8, distanceUnit and mileageUnit. So in this class the shared level slot becomes rideMode, the current level becomes currentSetting.value, and the validity flag becomes currentSetting.kind. I want a pure rename, not a redesign. The range guard, the "---" fallback and the way setShiftLampByChoicePosition marks the value valid before calling setShiftLampLevel with getShiftLampMinLevel() plus the position all stay as they are.

The risk is choosing the wrong target field, because several similar names exist. I still need to confirm that rideMode really is the slot the shift lamp level belongs in, and that value and kind on the current setting's type mean level and validity. A test should check four things. First, the display is "---" until kind is 1. Second, picking a choice sets kind to 1 and shows the mapped level. Third, the level is copied into rideMode only when the minimum level is between 1 and 61. Fourth, when the minimum is outside that range, rideMode is left untouched.